The composable wrapper classes, starting with StatefulContentWrapper, refer to the Compose composer and the changed-flags helper through unclear short names (C0.k_2, C0.K0_2.c). They should use the real Compose runtime names so readers can follow them, with unchanged behaviour.

Right now StatefulContentWrapper.invoke casts its first argument to C0.k_2 and unboxes the second without using it. It then passes this.$$changed | 1 through K0_2.c and calls SettingsMenuKt.SettingsMenu with the stored state, the three callbacks, the composer and the resulting flags. The names k_2 and K0_2.c are unclear, so the names themselves do not tell a reader that these are the Compose Composer and the helper that updates changed flags. The only hints are the variable name composer and the comments about the stored change flags and about forcing the restarted call. I will import androidx.compose.runtime.RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags.

The rename is the only change. The forced bit from | 1, the argument order and the Unit return all stay exactly as they are. The comment that names the helper should name RecomposeScopeImplKt instead. The same rename goes into the other wrappers (LambdaWrapper, Alternative, LifecycleBinder, WebViewContentLambda, ComposableInvoker and the rest) so that no reference to C0 is left. Any remaining uses of C0 still need a look. A test should check that SettingsMenu still receives the flags with bit 0 set and that it is not skipped when the wrapper is restarted.